When an instance is added to a cluster database whose server parameter file lies outside the Oracle home, such as in the data folder, the new instance gets no parameter file in the home's dbs folder that names that server parameter file. It therefore cannot find the settings just written for it. Adding an instance should leave such a parameter file so the instance starts from the database's server parameter file. Deleting an instance should remove that file again.

The instance-addition branch sets instance_number, thread and undo_tablespace for the new SID with SCOPE=SPFILE and then registers the instance with the cluster. Nothing in the home tells the new instance where the server parameter file is. When the file sits elsewhere (the test expects it under base/oradata/twonode), the instance on the new node looks in the home and misses the parameters it was given. The deletion branch resets those parameters but leaves any per-instance parameter file in the home untouched.

I plan to ask the running instance where its server parameter file is, using the value of 'spfile' in v$parameter, and write it into the instance's init file. I use a shared pointToSPFile helper on DBCAStep, because PostDBCreationStep needs the same thing for each instance when it creates the server parameter file away from the home's default. An empty or missing value means the database runs from a plain parameter file, so in that case I write nothing. I trim the value before using it. On deletion, instanceEntries(host).deleteIFile(instance) removes the file. I should probably check that this call tolerates a file that was never written. The cluster test should pin two things: the init file for twonode3 contains the SPFILE= line naming the database's server parameter file, and that server parameter file holds twonode3.instance_number='3'.